The textbox dialogue test only checks that the first line shown is not empty. It never checks which line appears. A regression that shows the wrong text, or garbles it, would still pass as long as something is drawn. The test should pin the exact first page, "* There is just one switch" followed by two blank lines. When a later interaction leaves the text behind, that stored line should be checked against the same literal.

Right now the test clicks the block from the south and ticks 27. It captures `shown()` into a local list and asserts only that the first entry is non-empty. Later it compares `vars().textbox_text1` against that same captured entry. So the whole check is relative to whatever the first render produced. If the dialogue source returned wrong text, both assertions would still agree with each other and pass.

I'll assert the full `shown()` list against `List.of("* There is just one switch", "", "")`. This also pins that the remaining two lines are blank, not just that line one exists. After a stone block is placed two below and the block is clicked from the north, I'll assert `textbox_text1` equals that literal string. The local variable then goes away, and so does the `assertFalse` import. While I'm here, I'll import `Blocks` rather than spelling out its fully qualified name inline. The press sequence and the -1 count checks stay as they are. The new assertions should stay stable, because the expected page depends on the code block set up in this test, not on a random line.